The device-authorization tests in DevicesAndAppsTest wait for "any" start for result on the screen and then take it as the maker's page. Robolectric records every activity start in that list, plain starts included, so an earlier, unrelated start can be picked up instead of the authorization page. The tests then build the wrong activity or read the wrong intent, and they can pass or fail depending on timing. Each test should wait for the authorization start itself, identified by DevicesAndAppsActivity.DEVICE_AUTHORIZATION, and take exactly that one. The waiting and taking should be done the same way as in the other tests that wait for a start for result.

Right now each of the three tests idles with waitFor until peekNextStartedActivityForResult on the screen's shadow is non-null, then calls getNextStartedActivityForResult and uses its intent as the maker's page. Robolectric lists every start in the for-result list too, and plain starts carry request code -1. So "something is there" is not the same as "the authorization page is there". The third test already works around this double listing on the message screen with a comment about it. Still, nothing stops an earlier plain start on the DevicesAndAppsActivity from satisfying the wait.

The shared Idle helper is getting startedForResult(what, screen, requestCode). It idles until the next for-result entry has the given request code and then takes it. I use that here with DevicesAndAppsActivity.DEVICE_AUTHORIZATION and "the maker's page" as the timeout label. That replaces the local waitFor plus get pair. The other suites, InteractionCheckTest and QuestionsAssessmentTest, move to the same helper, so the pattern lives in one place. I could instead filter the request code inline in each waitFor, but that repeats the same condition three times here and more across the suites. The helper only checks the head of the list. If a plain start sits ahead of the authorization start, the wait probably never matches and times out. That failure has a clear message, which beats silently using the wrong intent. In the third test, the following getNextStartedActivity call on the screen still drains the plain list, and I leave it alone.

The helper needs the standin.Idle import. Whether waitFor and the BooleanSupplier import are still used elsewhere in the file needs a look before pruning anything. The first test still asserts that the taken intent's component is WebViewActivity. With the request code checked first, that assertion now confirms the right start was taken, not just whichever start happened to be first.